The singleton holding sync status, pending uploads, failure counts and flags like verifyAuth is called "Services" and is reached through a "ServicesCompanion" accessor. Nothing about that name says it holds sync state. Callers name it syncState anyway. The type's name should match its role so code reads honestly.

In RemoteDirChooser, the directory listing switches off the verifyAuth flag and restores it afterwards. It gets the shared object through ServicesCompanion.getInstance() and already stores it in a local named syncState. MainActivity does the same with its injected field, syncState of type Services. The local and field names already say what the object is; only the type name is off. I'm renaming the type and its companion to SyncState and SyncStateCompanion rather than just commenting on the mismatch. That removes the mismatch at its source, and the names people already use in code become the real ones.

This is a pure rename, so behaviour shouldn't move. The verifyAuth snapshot is still read before the flag is switched off, and the finally block still writes it back. Every caller has to follow, including LinkClickAction, LocalFsMonitor, DriveConnection, the dependency-injection binding, and SyncSchedulerTest. Some locals are named services there, and I'll rename them too. The existing scheduler tests should pass unchanged apart from the names. A successful compile is the main check that no reference is left behind.